Tidy up the gate lookup methods GetGateFromLever and GetGateFromPosition. Each one allocates a fixed-size string array before its loop and then discards it right away, because every iteration replaces it with the result of splitting a config key. The code also carries a comment explaining that pointless array. Readers are misled about the array's purpose and size. The lookups should read cleanly and behave exactly as they do today.

Both lookups fetch every nested config path with getKeys(true), split each path on dots, and use the first segment as the gate name. GetGateFromLever compares that gate's stored lever coordinates with the given location. GetGateFromPosition builds the pos1 and pos2 Locations from it. Before each loop there is a `new String[15]` assigned to gateName, and the split result overwrites it on every pass. The preallocation does nothing, and the 15 suggests a limit that doesn't exist. The comment in GetGateFromLever even admits the array is replaced each time.

I'll declare gateName inside the loop, directly from s.split("\\."), and drop the sentence about the replaced array from the comment. I'll keep the note about each gate being visited several times, because that still holds. I'm not going to dedupe gate names or change how keys are walked here, since that would change behaviour. Split returns at least one element for any key that is not made up only of dots, so gateName[0] is defined for those keys, as it was before. The rest of each loop body is unchanged. A test only needs to confirm that both methods still return the same gate for a matching lever or position, and the same result when nothing matches.